The home screen's space menu has no way to delete a space. An owner of a space needs to be able to delete it from that menu, and the request has to reach the middleware. If the middleware refuses, the space stays and nothing breaks. If it succeeds, the user goes back to the vault.

The Middleware class wraps each RPC in a small method. pushNotificationSetSpaceMode builds a wire request, runs it through execute with the response adapter, and then calls fail with the error's code and description. There is no method for the Space.Delete RPC, so nothing above this layer can ask Go to delete a space. I add a spaceDelete(space) method that follows the same pattern. It builds `Rpc$Space$Delete$Request` from space.id and ByteString.EMPTY, which I assume is the empty second field, and decodes with the response's ADAPTER. Because fail still handles errors, a refusal raises an exception instead of passing silently.

Above it I thread deleteSpace through BlockRemote, BlockMiddleware, BlockRepository and BlockDataRepository, add a DeleteSpace use case that runs on io, and have WidgetsScreenViewModel catch failures and navigate only on success. The test should own the space, click Delete, wait for the Space.Delete command, let Go reject it, and then check that the space's widgets are still shown.